On devices that lack either a mobile radio or Wi-Fi, such as Wi-Fi-only tablets, the expiry details screen crashes when it checks for a network connection. It should report whether the device is online, whichever of the two networks exists, and not crash.

Right now checkConnectivity in ExpiryDetails calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() and does the same for TYPE_WIFI. It dereferences each result directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. Because the mobile check runs first in the ||, a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi check is ever reached. I'll fetch both NetworkInfo objects into locals and null-guard each one before calling isConnected. That keeps the existing meaning: connected if either network reports connected. A missing interface simply counts as not connected. I'm sticking with the same two-type check rather than reworking the method so the fix stays narrow.

PurchaseOrder has an equivalent checkConnectivity, so it gets the same guard and behaves the same way. Other activities probably repeat this pattern and still need a look. A test should stub ConnectivityManager so one type returns null and check that the result depends only on the other type. It should also cover both types being null, which should return false.